ErpPointChangeActivitiesQuery instances compare by identity. Two queries built with the same `first` count are treated as different. Anything that keys on, dedupes, or compares operations by value, such as caches, watchers or tests, misses the match. Queries with equal arguments should compare equal.

ErpPointChangeActivitiesQuery is a plain class. Its only state is the `first` constructor property, which is passed as the `$first` variable in the document. Because it is a plain class, equals and hashCode come from Object. So `ErpPointChangeActivitiesQuery(10) == ErpPointChangeActivitiesQuery(10)` is false, and the two hash differently. Apollo-style code and our own code often compare or store query objects, for example to dedupe in-flight requests or to assert in tests. Identity equality breaks those uses. Making it a `data class` gives value equality, hashCode and a readable toString, all based on `first`. That is better than writing equals by hand.

Queries with no variables, such as the new CustomerProgramQuery, probably have no per-instance state, so value equality matters less for them. They can stay plain classes. The document, id and adapter stay as they are. A test should check that instances with the same `first` are equal and hash the same, and that different `first` values are not equal.